The notification settings list gets its account icon from a different type catalogue than the notification settings view models, which already resolve accounts through AccountType. The list's icon should come from that same account-type source, so the shown gradient matches how the screen classifies each account.

Right now NotificationSettingsVH.bind takes accountView.type!! and hands it to ProductType.getGradientForType. It then shows the result in icon2 and uses alias, or else name, as the label. The view models for this feature already treat the account through app.category2.AccountType. They check support by calling valueOf on the uppercased type and read notificationTypes from it. So the icon is the one place still on the older ProductType helper. I probably should not keep two parallel type catalogues for one screen. The plan is to switch the import and call AccountType.getGradientForType instead. I still need to check that this companion function exists and takes the same string argument.

A few things stay the same. The !! on type still throws for a null type. The label logic does not change. I should also check how AccountType.getGradientForType handles letter case, because the view models uppercase the type before calling valueOf. A test should bind a view holder for each supported type and confirm it gets the expected drawable. It should also check that an unknown type gets a sensible fallback.